Switch id 20 in SwitchFunction1 has no case, so it falls to the default branch, and the music picker's starting state can never be built from a Sink. The music picker needs id 20 to take a Sink and return a fresh MusicState with default playlist, mood, home and player states, so the screen can open.

Today SwitchFunction1 dispatches on switchId. Id 20 is not listed, so it goes to the branch for ids without a case, and the comment groups it with 19-23 as ids still waiting for names. The music state types now compile: MusicState in app.feed.paging, PlaylistUiState, HomeUiState, BelriLioUiState with Moods.MOODS, and MusicPlayerUiState, which the player copier now builds directly with isPlaying. So I can add the case. It casts p1 to Sink, which makes a wrong type throw ClassCastException like the other cases, and builds MusicState. The order is the PlaylistUiState object, BelriLioUiState(Moods.MOODS, null), the HomeUiState object, MusicPlayerUiState(true), the sink, 0, and two nulls.

I fill every field in the call rather than relying on defaults, because I'm not sure MusicState has defaults. The constructor order should be checked against MusicState. The header comment has to drop 20, so the list becomes 19 and 21-23. A test should pin down that id 20 returns a MusicState holding the given sink, with isPlaying true and the BelriLio mood list set to Moods.MOODS, and that a non-Sink argument throws ClassCastException.